The method names on LocalMicrospot describe upload batching as if it were a "session". They also describe the JSON upload payload as a "key". This makes callers hard to read and easy to misuse. Each method should be named after what it really does, and its behaviour should stay the same.

Each of these four methods in LocalMicrospot behaves differently from what its name says. markSessionStart clears events and eventTimes and sets id to the current time, so it really starts a new batch after an upload. isSessionOpen only reports whether deferredEvents is non-empty. endSession appends the deferred events and times to the pending lists and then clears the deferred ones. getKey builds the JSONObject that gets uploaded. The Chinese comments already say "start a new batch", "events recorded during upload" and "upload content", so I name the methods after those: startNewBatch, hasDeferredEvents, mergeDeferredEvents and toJson. Renaming is better than adding new methods and keeping the old ones as aliases, because aliases would leave the misleading names around.

The method bodies stay untouched. This is purely a rename, and the lines I keep show the same clearing and merging logic. Every caller of these four methods probably lives in other classes, such as the uploader. I need to find them and update them to the new names. Any reflection or serialization that depends on method names still needs a look, although Serializable state is field-based, so the rename shouldn't affect it. The existing tests only need the new names and should still pass unchanged.